The web payment handler is out of step with the base library. It still uses the old top-level route and encode helpers and the old way of declaring its pay type. It needs to follow the current base conventions that the rest of the app already uses, so web payments keep opening the pay page correctly.

Right now WebPayHandler declares its type by overriding a `payType` property set to "web". It builds the pay-page address with the top-level `route("/app/webpage-page")`, wraps the content in `encode(content)`, and adds `isPayMode=true`. Newer screens such as settings and search build routes with the String extension `toRoute()` from com.dorriza.base. The PayHandler contract probably now expects a `type()` function rather than a property. I'll move this handler to the extension style for both the route and the encoding (`textEncode()`), and return "web" from `type()`. That is simpler than keeping shims for the old helpers.

The content must still go through as a single query value, so I need to check that `textEncode` escapes `&`, `?`, `=` and `#` the same way `encode` did. Any code that looks up handlers by `payType` probably needs to switch to `type()`. A test should check that `type()` returns "web" and that the route it builds has the page path, the encoded content and `isPayMode=true`, with content that contains reserved characters.